The customer info presenter, like the other health presenters, no longer builds against the current API service and Retrofit client. Its request calls need to match the service's present method names and the client's accessors, so the customer info screen loads again.

Right now the customer info load disposes any pending request for "xk.health.data.get.customer.info" and then calls apiService.getCustomerInfo. It applies the scheduler through RetrofitClient.Companion.schedulerTransformer and registers the observer under this class name. The service interface probably now exposes these endpoints with post-prefixed names, such as postReport, postAuthCode and postAssociatedAccount in the sibling presenters. The scheduler is reached through getSchedulerTransformer(), as those presenters already do. The old reference through Companion probably no longer resolves, so this call site has to follow postCustomerInfo and getSchedulerTransformer().

I keep everything else the same: the method name, disposeMethod before the call, CustomerInfoObserver, and addDisposable keyed by javaClass.name, so destroy still cancels the request. I don't add a wrapper or an alias on the client, because every presenter is being aligned to one style anyway. A test should check that loading customer info sends a request built by buildParams with this method name. It should also check that a second load disposes the first, and that destroy clears the request.